The call stats banner reads wrong when there are new and missed calls but no spam calls. With new 2, spam 0 and missed 3, the "and" between the new part and the missed part is dropped, so the sentence runs together. It should read naturally for every combination of counts.

CallStatsBanner builds its sentence from parts. It starts with you_have, then adds a part for each positive count. The new part ends with the "and" string only when spamCountState is positive. That check looks only at the next count, but the part that actually follows can be the missed part. So when spam is zero and missed is positive, the new part comes out with no "and", and it runs straight into the missed part.

The fix is to end the new part with "and" when any later count is positive, meaning spam or missed. A rewrite that joins a list of non-empty parts would be tidier, but this one condition is the whole bug. I'll also update the comment to say "a later count". The spam part probably has its own "and" rule toward missed, which still needs a look. A test should cover new>0, spam=0, missed>0 and expect "and" after the new part. It should also check that new>0 with the other two at zero has no trailing "and", and that the 2/1/0 case from the comment stays as it is.